The font-size limits for pinch zoom are hard-coded as separate literals in more than one touch handler, and the ranges differ: 18 to 50 in ZoomText and 20 to 50 in Zoom. Changing a bound means hunting through the code. The limits should be defined once and shared, so both zoom paths stay consistent and the range is easy to adjust.

Today ZoomText clamps the pinch result between 50 and 18 using bare numbers. It also enforces the same 18 floor when it shrinks the size by .75 for non-help text. Zoom clamps its scaled value between 50 and 20. So 50 appears in both handlers, and the 18 floor appears twice in one. Nothing ties them together, so an edit in one place can quietly leave the others behind. I am moving the limits into shared constants on Utils: a MAX_FONT_SIZE, a MIN_FONT_SIZE, and a separate MIN_MAIN_SCREEN_FONT_SIZE for Zoom's higher floor. A single minimum would change Zoom's behaviour, so it gets its own constant.

The values must stay the same for behaviour to be unchanged. That means 50 for the maximum, 18 for MIN_FONT_SIZE and 20 for the main-screen minimum. The comments that mention 18 and 50 will become stale if those values ever change, so I should probably reword them. Any other font-size literals in the project still need a look. A test should pin the clamp results at both ends, and check that the shrink step for non-help text never drops below the minimum.